The local book list fragment no longer compiles. The AutoDispose extension it imports and calls when it subscribes to the task list does not resolve under the library version the project now uses. The fragment needs to build again, and it must keep disposing that subscription with its lifecycle.

In BookLocalListFragment, bookLocalViewModel.loadAllTask() subscribes on IO, observes on main, and then calls .autoDisposable(...) with an AndroidLifecycleScopeProvider built from this fragment. The import is com.uber.autodispose.autoDisposable. That name probably isn't what the AutoDispose Kotlin extensions in this project expose. The library spells the extension autoDispose, so both the import and the call site must switch to that name. The scope provider argument stays exactly as it is, so the lifecycle scoping does not change. The other option, wrapping the chain in ``.`as`(AutoDispose.autoDisposable(...))``, also works, but it is noisier in Kotlin and would mix styles in the file.

This fix belongs with a wider compile cleanup. ProgressViewModel's map drops the nullable Pair, BookStorageManager builds the matching non-null map, and BookDetailsActivity assigns targetTab directly. Any other file that uses autoDisposable still needs a look. No behaviour should change, so a successful build plus a check that the list still loads and disposes on the scoped lifecycle event is enough.